The ad SDK reads its stored settings through several separate preference helpers, so the same stored value can be read in different ways depending on the call site. RewardAdProvider should read its stored turn value through the same shared preferences utility as the rest of the SDK. It should also use the callback dispatcher's current way of dropping a pending request, so the whole SDK handles state the same way.

Right now RewardAdProvider falls back to PrefsHelper.getInt when the turn from config is 0. Other classes read their preferences through PrefsHelper or SharedPreferencesUtil. The neighbouring classes, such as DeviceInfo, AdSdkFacade, ScreenUtil and the new AdConfigStore, are all moving to QfqPreferencesUtil. Leaving this provider on PrefsHelper would keep a second reader around for the same stored value. So I swap the import and the getInt call. The key, the context and the default of 0 stay the same, and so does the rule that the method returns turn != 0. I don't try to read the encoded key.

In clearState, the pending request is currently dropped with CallbackDispatcher.getInstance().remove(requestKey). The dispatcher now exposes unregister for this, so I call that. The null check on requestKey and the reset to null afterwards stay. I still need to check that unregister does the same thing remove did and that nothing else still calls remove. A test should check two things. With turn 0 in config, the provider should read the same stored int that AdSdkFacade reads. After clearState, the callback for the old key should no longer fire.